The splash screen finds its next screen by looking up a hard-coded class name string at runtime. If the class is renamed or moved, the build still succeeds and the app crashes on launch. Launching the main screen should be checked by the compiler, so such breaks show up at build time.

Right now SplashScreenActivity calls Class.forName with the literal "com.calriren.youtube.MainActivity". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Then it builds an Intent from the application context and starts it. The comment already admits the string must match MainActivity's fully qualified name. Nothing enforces that, so a package change or rename only shows up as a launch-time crash. The try/catch adds noise without giving any real fallback. I'll pass MainActivity.class directly to the Intent constructor. That lets the compiler check the reference and lets refactoring tools follow it. I'm not keeping the reflective lookup with a better error message, because the target class is known statically and nothing here needs it to vary.

The splash screen in the other module has the same pattern for onePageActivity, so I'll fix both. I should probably confirm that MainActivity sits in the same package or is imported. The startActivity and finish() calls stay as they are. A test should launch the splash screen and assert that it starts an Intent whose component is MainActivity and that the splash screen finishes.